The "充值" (recharge) entry in the mine tab's menu does nothing when tapped, because its link is not recognized as a special link. Users should be able to open the recharge dialog straight from the mine tab, without it being reached only from the live room's gift window.

SpecialGo2Util checks an outLink against a chain of known special links. Each handled branch routes the user somewhere and returns true, and anything unmatched falls through to return false. The recharge link from the mine tab's menu, which is probably the value behind Constants.xxFecharge, has no branch. So the tap is probably treated as unhandled and the recharge dialog never opens from there.

I am adding one more else-if at the end of the chain, keyed on outLink containing Constants.xxFecharge. It hands off to UserCenterGo2Util.goBuiltInLink with context, defaulOutLink, outLink and data, then returns true. I still need to check that goBuiltInLink really ends up opening ModUserCenterRechargeDialogActivity. Reusing the built-in link routing is better than launching the dialog directly, because it keeps the login and dialog handling in one place. The match is contains(), so I should check that no earlier branch also matches a recharge link, since that branch would take it first. The file also needs an import for Constants. RechargeTest should log in from the mine tab, tap "充值", and confirm that the recharge dialog opens with its plan and pay-method grids.